The note share dialog never offers the "generate long share image" option. The server setting that turns it on is only read by the splash screen at app start. Once the server enables it, the option should appear for notes. Picking it should open the long-image screen, and a test should cover this so it stays working.

The option appears only when a server-side setting enables it. That setting is probably fetched by the splash screen at each start and cached, so a test that opens a note by link directly never gets the setting, and the long-image entry stays hidden. To cover the real path, the test should launch the app through its launcher intent. It grants the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions first so the splash doesn't stop on a permission prompt. It then consumes the started activity before opening note 5004. Something other than the test itself still has to make the fake server serve the flag. That needs a look, as does whether record 5004 exists in the fixtures.

The test should pin down two things. First, the share dialog for that note contains the generate_long_share_image string. Second, clicking that text in the latest dialog starts ShareLongImageActivity. Checking only that the option is visible would miss broken wiring on the click. Checking the started component's class name keeps the test independent of extras.